The update check compares version strings as floats against 1.6. Because of that, a server version such as "1.10" reads as 1.1 and is treated as older, so no update is flagged. Versions should be compared component by component so that 1.10 counts as newer than 1.6. Unparseable text should still mean no update.

Right now VersionCheckResponseListener takes updateResponse.info.version, runs Float.parseFloat on it and on "1.6", and sets activity.updateRequired when the result is greater. The existing comment admits the flaw: "1.10" parses as 1.1 and loses to 1.6. A parse failure lands in the catch and means no update. Another response listener does the same float comparison before it sets the updater's downloadUrl and forceUpdate, so both sites share the bug. I'll put one comparison helper on VersionInfo, isNewer(candidate, current), and call it from both places rather than fixing each one separately.

The helper splits both strings on dots and compares each part as an integer. A missing part counts as zero, so "1.6" equals "1.6.0". Unparseable text must still give no update. The helper can throw NumberFormatException, which the existing catch already handles, or it can return false. A test should pin down that "1.7" and "1.10" are newer than "1.6", that "1.6" is not, and that garbage input means no update. Other callers of the float comparison probably exist and still need a look.